Popup and scene code fetches textures through the static global `TextureLoader2`. This ties every scene to one shared loader, so a scene cannot be given its own texture source or be tested apart from that global. Scenes such as the gacha collection popup should get their textures from the resource reader available to them.

Right now `GachaCollectionScene` builds two nine-patches, the card background and the collection board. It gets both regions through static `TextureLoader2.get` calls, keyed by `Game.services` asset references. The insets stay 55/55/15/15 and 70/35/35/35. `LeaderboardScene`, `GachaScene` and `HeroCombineScene` make the same kind of static calls, through `get`, `load` or `getResourceTyped`. Because the loader is global, a scene cannot decide where its textures come from. I route each call through a `bagReader` instance that the scenes can reach, probably from a shared base such as `TablePopupScene` or `NavigatingScene`. That needs a look.

I keep the method names and argument shapes the same and change only the receiver. This holds the change to a mechanical swap with no change in behaviour. Every scene that still calls `TextureLoader2` has to switch over, not only these. A test should check that each nine-patch still resolves a non-null region with the same insets, and that `bagReader` is ready before `create` runs.